Two small utility methods misbehave. First, readFully can leave its input stream open when reading fails, even though the caller asked for it to be closed, which leaks file handles. Second, getHTMLColor returns fewer than six hex digits for colors whose red component is small, for example pure blue or black. That yields invalid or wrong HTML color strings. The stream should always be closed when requested, even on failure, and the color string should always have exactly six uppercase hex digits.

In readFully, the stream is read in 1024-byte chunks into a buffer sized from available(), and the buffer grows when more data arrives. Only after the loop ends does it call strIn.close() when bClose is set. If available() or read() throws, the method exits before the close, so a caller that passed bClose=true still ends up with an open stream. Callers such as the SupportMail path in the designer pass a flag that depends on whether a log file name exists. I will wrap the whole read, including the available() call, in try and move the conditional close into finally. vBytes then has to be declared before the try so it can be returned afterwards. The null check stays outside, because there is nothing to close there. Behaviour when bClose is false does not change.

getHTMLColor masks off alpha and calls Integer.toHexString, which drops leading zeros. So 0x0000FF becomes "FF" and 0 becomes "0". I could left-pad with a loop or use String.format. Setting bit 24 with 0x01000000 and then taking substring(1) is shorter and always gives exactly seven hex digits before the substring, so six after it. The alpha bits are still masked first, so negative ARGB ints work too.

Tests should check the following. getHTMLColor(0) returns "000000". getHTMLColor(0x0000FF) returns "0000FF". A full ARGB value such as 0xFF123456 returns "123456". The result is uppercase. For readFully, a stream whose read throws should be closed when bClose is true and left open when it is false.